InspectionTaskFragment has a CommunityDataService field named `checker`. The name is misleading, because the field is a general data service and not a checker. It should carry a name that says what it holds, and every reference, the injector included, must stay consistent so injection keeps working.

Today InspectionTaskFragment declares `public CommunityDataService checker` with @Inject. The hand-written injector fills it from apiServiceProvider, and initUI calls `checker.checkPairFlag(userId, communityId)` to set needLocation. The name `checker` reads as if the object only validates something, but its type is CommunityDataService, so I'm renaming it `dataService`. The injector's class comment already explains that field names differ from provider names. I'm keeping apiServiceProvider as it is and only updating that comment to name the new field.

A bare rename is enough here. I'm not retyping the field or renaming the provider. Every place that refers to the field has to move together: the declaration, the injectMembers assignment, the checkPairFlag call, and the comment next to `getActivityComponent().inject(this)`. Any other class that touches the public field probably needs a search too. A test should confirm that after injection `dataService` is non-null and is the instance from apiServiceProvider, and that needLocation still comes from checkPairFlag.